The nearby-places screen can crash when a location fix or a POI search result arrives while the map object is not yet available, because the code uses the map without checking it. Location updates and search results should still refresh the place list and show the "附近没有…" toast. The map should be centred and marked only when it can be obtained. Also, leaving the screen only stops the location helper and never releases it, so its resources stay held after the fragment is gone.

Right now `onLocationListener` stops `locationExt`, builds `myPoint`, and calls `AMapTool.setCenterPoint` on `aMap` with no check. The search-result path does the same after refilling `list` and notifying the adapter: it clears `aMap`, adds a marker for each `POICommonBean`, and recentres on `center`. If `aMap` is still null when one of these callbacks runs, we get a null pointer exception. That can happen if the callback comes before the map is taken from `map`, or if the fragment's map was never set up. Probably `aMap` is only assigned in one setup spot, so a late or early callback sees null.

I don't want to scatter null checks that just skip map work. I'd rather add a small lazy accessor that fills `aMap` from `map.getMap()` when it is null, then returns it. Each map block runs only if that returns non-null. The list update, adapter notification and empty-list toast stay outside the guard, so the list still works without a map. One edge case: `map` itself might be null if the view is gone. That still needs a look, since the accessor assumes `map` exists.

For teardown, the block that clears the listener and stops `locationExt` should also call its `destory()` method (that is how the helper spells it) so the client is freed. A test should fire a location callback and a search result while `aMap` is null and check that nothing crashes, that the list fills, and that the toast shows when the list is empty. It should also check that teardown destroys the location helper.